Subclasses of the base OOI edit fragment cannot re-run the delete button setup or the title field setup themselves. Some edit screens need to redo these steps, for example after their own layout or state changes. They should be able to call that shared logic instead of copying it.

In BaseOoiEditFragment, setupDeleteButton and setupTitleField are private. Only the base class can call them. setupDeleteButton works out edit mode purely from whether the "ooi_id" argument is present. setupTitleField shows titleView when isTitleEditable is true. A subclass that swaps views or refreshes its state later has no way to re-apply these steps, so it would have to copy the logic. Copies would probably drift, for instance in the edit-mode rule.

I make both functions protected rather than public, since only subclasses need them. I also keep them non-open so subclasses can call them but not override them. Both depend on state the base class owns, such as arguments, titleView and isTitleEditable. A subclass that calls them before its views exist may hit a null titleView, which the safe call already handles. Some subclasses probably change to call these functions, and I still need to check which. A test should confirm that calling them again from a subclass gives the same visibility as the first setup.